Several configuration getters in ConfiguracionVU read a value from the vposUniversal settings into a local variable and then immediately return that variable. Examples are getNroProducto, getTecla, isBancoActivo, getTipoTxn, the payment-media flags and the OLB process settings. The extra variable adds noise, and static analysis flags it as a "local variable only returned" smell. The same pattern is being cleaned up across other configuration and data classes. I want these methods to return the looked-up value directly, with exactly the same keys, defaults and comparisons, and no change in behaviour for any caller.

Today each of these ConfiguracionVU accessors calls vposUniversal.getInt or getString with a section, a key and a default. The result goes into a local, named things like nroProducto, tecla, bancoActivo, opcionActiva, tipoTxn, activo or pathApplServiciosOLB. The next statement returns that local. Nothing else touches it: no logging, no null check, no reassignment. So the variable carries no meaning beyond its name, and the method name already says the same thing.

The need is readability and keeping static analysis quiet. The same simplification is going into ConfiguracionBioPago, ConfiguracionVP, RespuestaBioPago, DialogoSubCards and the Datos* classes. ConfiguracionVU should follow the same style so the codebase stays consistent. I could keep the locals for debugger convenience, but the expressions are one-liners. The debugger can still step into getInt or getString, so the cost is negligible. I won't merge the getters or bring in a shared helper for the "activo == 1" checks. That would change the structure and risk subtly altering defaults, which is more than this cleanup needs.

The main thing to get right is preserving each call exactly. Several defaults differ on purpose. The existing comment in the option-active method says an option with no key defaults to 1 while a bank with no key defaults to 0. So isBancoActivo keeps default 0 and the option check keeps default 1 with the "activo"+parametro key. The payment-media checks keep their odd section names "COMPRA_MEDIOS_PAGO" and "C@MBIO_MEDIO_PAGO". isProcesosOLBActivo keeps the key "active", not "activo". getPathApplServiciosOLB keeps "./conf_olbpos/" as its default, and getCantProcesosOLB keeps 0. The comparisons stay as "== 1", so any value other than 1 still reads as inactive. The comment above the option check should stay, because it explains the default asymmetry that remains.

Nothing outside the method bodies changes. Signatures, return types and visibility are identical, so callers need no edits. Other classes probably contain more instances of the same pattern, and they are being handled separately. I'll still glance at the rest of ConfiguracionVU for leftovers so it ends up uniform.

Tests should pin behaviour, not structure. Against an ini fixture: a bank section without an activo key makes isBancoActivo false. An option without its key makes the option check true. An activo value of 2 reads as inactive. A missing pathApplServiciosOLB returns "./conf_olbpos/". A missing cantProcesos returns 0. getTecla and getTipoTxn return "" for absent ids. Those cases would catch an accidentally swapped default or key.